The word-timing load for segments around the one in play (task kind 20) is kept in two places. The shadow-task copy file still holds a kind 20 body written against a segment-words loader that exists nowhere in the project, so it never builds. Meanwhile the playback segment prefetcher carries its own private copy of the same logic. I want one real, compiled kind 20 in the task dispatcher, used by the prefetcher. The stale copy should go away, so that the behaviour lives in one place and can be covered by a test.

Right now the private copy class dispatches kind 20 to a loadSegmentWords that casts p to SegmentWordsLoader and uses repository.segmentWords, onWordsLoaded, retryAfter, isLoading and loadAround. The header comment itself says that loader exists nowhere and that SegmentPrefetcher does this load. SegmentPrefetcher sets prefetchInProgress, then launches its own private loadSegmentWords. That copy fetches the inclusive index range through mediaRepository.fetchListPage, seeds empty word lists for every segment in the batch, hands the merged map to onPrefetch, and on a non-cancellation failure pushes nextPrefetchTimeMs 5000 ms ahead. It clears the in-progress flag in finally and then calls prefetchAround(lastRequestedIndex). So the behaviour is real but lives outside the dispatcher, and the kind 20 entry is dead text.

Rather than just deleting the dead copy and leaving the prefetcher self-contained, I'm moving the body into the compiled ShadowTaskLambda under kind 20, mapped onto SegmentPrefetcher's real names. The prefetcher then launches ShadowTaskLambda(this, firstSegment, lastSegment, batch, 20), which keeps kind 20 going through the same dispatcher as the other compiled kinds. It also means SegmentPrefetcher no longer needs its CancellationException import or private function. In the copy file I drop the 20 branch and body and trim the header comment to mention only 3, 4, 21 and 22. The merged map is Map<Any?, Any?>, so I cast it to Map<String, List<WordTiming>> for onPrefetch. The cast is unchecked, so the repository's wordsJson type is worth a look.

The semantics must survive the move. A CancellationException is rethrown, so the catch-up prefetchAround is skipped. finally still clears prefetchInProgress on every exit. The range stays inclusive, and segments with no returned words still get an empty entry. A test should pin down three things. A server refusal records no load and holds back an immediate retry. After the hold-back is reset, one load fills the surrounding segments with the right word text. A nearby follow-up request does not trigger a second load.